The Scheduler XML element that a scheduler server info object emits puts the name into its Name attribute raw. A name containing a double quote or '<' produces malformed XML. Names with such characters should come out as well-formed, escaped attribute values.

Today generateXML returns "" if nameDataBinding or classidDataBinding is null. Otherwise it builds one self-closing Scheduler element by concatenating the name, the class id and getId() straight into quoted attributes. The header comment even notes that a quote or '<' in the name passes through unchanged. The name is the free-text field most likely to hold such characters, so it is the one that breaks parsing. I'll route it through XMLFactory.escape, which probably already handles attribute-safe escaping elsewhere in the project. Its exact behaviour, such as whether it covers quotes and ampersands, still needs a look.

The class id and id stay as they are. They are more controlled values, and I'm keeping the change narrow. The null checks still come first, so escape never receives null. I'll update the comment so it no longer claims values are unescaped.

A test should feed a name containing a quote, '<' and '&', then check that the output parses as XML and that the Name attribute reads back as the original string.